In the family fragment, the two success callbacks for loading face groups and creating a face group take a parameter with the generic name `obj`. In `onGetFaceGroupSuc` it holds a `FaceGroupsBean`, and in `onnCreateFaceSuc` it holds a `CreateFaceBean`. Inside each method it is hard to tell what the value is. Please give these parameters descriptive names so the methods read clearly. This is a readability cleanup only: refresh handling, the grid updates and navigation to person registration must all behave exactly as they do now.

Both callbacks name their argument `obj`. In `onGetFaceGroupSuc`, that value is checked for a null or empty groups list. Then the persons of the first group are copied into `personList`, and that group's id is handed to `mAdapter.upData`. In `onnCreateFaceSuc`, the value supplies the group id twice: once for the adapter reset and once for the "groupId" extra on the intent that starts `RegisterPersonActivity`. A reader has to look at the parameter type to know which bean is in hand. Naming the parameters `faceGroups` and `createdFace` makes each use self-explanatory.

I am only renaming. The parameter names are local to each method, so this should not affect the `FaceGetGroupView` interface, the presenters that call these callbacks, or any other file. Callers match on signature, not parameter names, so nothing else needs to change. I still want to check that no other `obj` in scope is captured by a lambda or inner class. From what I can see, every use is a direct call inside the method body, so the rename is mechanical.

I am deliberately leaving the existing comments untouched and not fixing what they describe. One is the possible NullPointerException when the first group's persons list is null. The other is the shared `Constants.ISCLICK` guard that can leave the loading dialog waiting on its 15000 ms timeout. Those are behavioural changes and belong in separate work. Because behaviour stays identical, there is no new test to pin down beyond confirming that the project still compiles and that existing behaviour around these callbacks is unchanged.